The album route no longer lines up with the album screen's parameter names, so the auto-download switch, the download button and the Instagram share are wired to the wrong callbacks or to none. The route should hand each view-model action to its matching screen callback again.

Right now AlbumRoute passes the Boolean auto-download lambda as onDownload. That lambda calls enableAutoDownload or disableAutoDownload. The route passes model::onDownload as onDownloadToggle and model::onShareInstagram as onShareInstagram. AlbumScreen takes onExpandedChange, which it forwards to More's auto-download callback, and onShareIG for the More sheet. Its onDownload is handed to the body's download button. So the Boolean lambda lands on the plain download slot, probably a type mismatch, and the other two names do not exist on the screen at all.

I am keeping the screen's names and fixing only the route. The lambda goes to onExpandedChange, model::onDownload goes to onDownload, and model::onShareInstagram goes to onShareIG. onExpandedChange is an odd name for an auto-download switch, but renaming it belongs in a separate change. Other callers of AlbumScreen, such as previews, probably need the same check. A test should confirm two things: toggling auto-download in the More sheet reaches enable or disable, and tapping the body's download button calls onDownload.